Tidy up a few methods in GetDatiUtils without changing what they return. The code has noise that makes it harder to read. A list is declared as null and then reassigned at once. A getter is called on each channel and its result thrown away. A list typed as List is cast back to ArrayList on return. A local is reassigned only to be returned. I want the same results, with code that says what it does.

In getProgrammiInTvFiltrati, listaProgrammiTv is set to null and then given a new ArrayList on the next line, and data is declared and assigned on separate lines. Folding each into a single initialising declaration keeps the guarantee from the existing comment: an unknown code or a null date still yields an empty list, never null. In the channel-lookup loop, c.getProgrammaTvList() is called and its result ignored. I'm dropping it on the assumption that the getter has no side effect that matters. If it lazily loads or caches anything, removing it could change later behaviour, so I should check that getter before relying on this. In the method that builds a list and returns it cast to ArrayList, declaring the local as ArrayList makes the cast unnecessary. That is safer than keeping the cast and is equivalent, since the object was always an ArrayList. At the end of the channel-finder method, the result of ordinoCanaliEstratti can be returned directly instead of being reassigned to listaCanali first. I'm leaving the unchecked cast of finder.find() alone, since that touches a different concern.

None of this should alter observable output, and no callers need changes because no signatures move. A test worth having checks that getProgrammiInTvFiltrati returns an empty, non-null list for an unparseable date or an unrecognised filter code. Another should check that the channel lookup still finds the matching idCanale.